The cached signed-in user's model class is called `User2`, an unclear name that says nothing about what it represents. It should be renamed so readers see it is the current, logged-in user. Every store, event, screen and bridge module that uses it must follow along, so the app still builds and behaves the same.

In SocialImportManager, `cacheDropboxSession()` reads the user with `sourceStore.getUser()` into a `User2` local, and the file imports `com.dorvevo.model.User2`. The model class is being renamed to `CurrentUser` in the same package. Once that happens the old import no longer resolves, so this file must change its import and its local's type. Nothing else here changes: the Dropbox token lookup and the early null return stay as they are. I prefer a plain rename to a typealias or wrapper type. Java has no aliases, and a subclass shim would leave two names for one thing.

The same swap has to happen at every use site. That includes `EditCachedUserEvent`, `RNUserModule`, the drawer adapter and view holder, `FeedState`, `SettingsActivity`, `SocialImporter`, `SignUpFragment` and `LoginFragment`, plus probably the stores and the model file itself. No new behaviour means no new test. A clean compile and the existing tests passing are the check, along with a search that confirms no `User2` reference remains anywhere, including strings or reflection.